The shared-games list misbehaves in several ways. When I tap search on the soft keyboard, nothing happens unless the IME sends a key event. Switching category or refreshing can show stale items, or mix results from different queries, when an older request answers late. After a failed load-more, the next scroll skips a page. Once one category reaches "no more data", a newly picked category can't load more. Clearing the list should show it empty right away. The list should always reflect only the latest query and paging should stay consistent.

Right now the fragment keeps `pageCode`, `gameName`, `gameTypeId` and a `listsBeans` list that the adapter holds by reference. Every path that starts a fresh query works the same way: it sets `pageCode` to 1, clears `listsBeans` and calls `getShareGameList`. These paths are the refresh listener, the category click and the method near the end that also resets no-more-data. The clear never notifies `shareGameListAdapter`, so the adapter keeps drawing rows whose backing data is gone until a response arrives. That is inconsistent at best and risky on scroll. I'll call `notifyDataSetChanged()` right after the clear in the refresh listener and in that last reset method. The category path clears too, so it probably needs the same treatment; I'll check how that branch continues.

The bigger problem is that responses are appended regardless of which request they belong to. If a user switches category while a page is loading, the late answer lands in the new list. A per-request token fixes this. I'll keep an incrementing counter, capture its value in a final local when the request starts, and have both `onSuccess` and `onFailed` return early if the counter has moved on. I prefer this to cancelling calls in `SessionManager`, because I can't be sure it exposes any cancel handle. The token approach also stays inside this class. A load-more racing with a refresh is handled the same way, since the refresh bumps the counter.

Paging also has a bug on failure. The load-more listener probably increments `pageCode` before requesting, so when the request fails the page number still points past the last page that loaded. The failure branch for `pageCode != 1` should decrement it before finishing load-more. The category click never resets no-more-data, so a category that ran out locks the footer for the next one. I'll call `setNoMoreData(false)` there, as the other reset method already does. For search, the editor listener requires `event != null`, but many keyboards send `IME_ACTION_SEARCH` with a null event. I'll accept the search action even when there is no event, and keep the comment accurate.

For tests, I want to pin down a few things. A stale success or failure after a category switch must leave the list and the refresh state untouched. A failed page-2 load must retry page 2. The IME search action with a null event must trigger the refresh. A new category must allow load-more after the previous one hit the end.